Each test class (SlideshowFragmentTest, WidgetTest, UpdateCheckerTest, WeiboTest, ReportTest) carries its own copy of the polling wait helper, and some also copy the activity-start helper. The copies have drifted apart: some wait longer than others. There should be one shared implementation with a single, consistent timeout.

SlideshowFragmentTest defines its own static waitFor. It calls the condition up to 100 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. WidgetTest and UpdateCheckerTest hold the same copy. WeiboTest and ReportTest loop only 50 times, so they give up sooner. Those two also duplicate start. UserTest even reaches into WeiboTest for both helpers. MainActivityTest already provides main() and click, so I am making it the single home. It gets a public waitFor using the 100-iteration bound, plus public start, main and click.

In this file, I am deleting the local waitFor and adding a static import of MainActivityTest.waitFor. The call sites stay unchanged. The test classes that removed their copies no longer need the Callable import, while MainActivityTest now does. WeiboTest and ReportTest now get the longer wait, which should only make them less flaky. The existing tests passing unchanged is the check.